Endpoint paths such as "/checkVersion" and "/LoginOut" are typed as string literals in many places. They appear once where the request is built and again where onSuccessCallBack matches the URL with contains(). If a path is renamed or mistyped in one of those spots, the response handler silently stops firing. Every endpoint path should be defined once in a shared place and used from there, both for building requests and for routing callbacks, across all screens.

In the settings screen, getVision builds the version-check URL as "/checkVersion?system=android&curversion=" plus the version. getLoginOut requests "/LoginOut". onSuccessCallBack then branches on url.contains("/checkVersion") or url.contains("/LoginOut"). Request and callback agree only because the same literal is typed twice. The splash screen, login screen, rank and book-stack fragments, and the main activity repeat the same pattern with their own paths. I want one source for these names, so I'm moving them into constants on an Action class in the api package. Each call site uses Action.VERSION and Action.OUT here, and names like T_LOGIN, BOOKLIST and GETORDERMENU elsewhere.

A per-activity constant would still leave the splash and settings screens with separate copies of the checkVersion path, so a shared holder fits better. Query strings stay appended at the call site. Only the path part moves. The constant values have to equal the old literals exactly, slash included. Otherwise the URLs sent change, and the contains() matching in onSuccessCallBack stops recognising responses. contains() matching also means one path must not be a substring of another in the same screen. I'll check that when defining the values. A test should confirm that each constant's value equals the literal it replaces, and that version and logout callbacks still reach their branches. The remaining screens with hard-coded paths need the same treatment.